The camera result helper decides whether to look for a photo or a video by comparing the request code against bare numbers. Those numbers are copied from the activities that start capture, so the two can drift apart silently. The check should follow the shared definitions of those codes.

Right now findLastCreatedPhotoOrVideo in ImageRetriever treats the request as a photo when requestCode equals 100 or 101. Otherwise it queries the video MediaStore collection. The values match the comment in AssignedTaskDetailActivity: 100 is a camera photo, 101 a picked photo, and 200 to 202 are video paths. But nothing ties them together. If someone renumbers a code in one place, this helper quietly searches the wrong collection. I'm already replacing the literal request codes in AssignedTaskDetailActivity with named constants in the util Constants class, so this file should use the same REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_SELECT_PICTURE.

The logic stays a two-way split. Any code that is not one of the two photo codes still falls through to video, including unknown codes. I'm not tightening that here. I still need to check that the Constants values really are 100 and 101 so the behaviour doesn't change, and look for other places that hardcode these numbers. A test should confirm that each photo constant selects the Images collection and each video constant selects the Video collection.